In WhyIssueContentFrame, hasCachedData uses the single-letter names k and b for its cache key and its result, so the method is harder to read than it needs to be. Give them descriptive names so a reader can see at a glance what is looked up and what is returned. The method's behaviour must stay exactly the same.

hasCachedData(int type, String k) looks in cacheMaps[type] for k. If the key is present, it casts the entry to Cache and asks isWithinDuration with 12 hours for type 0 and 24 hours for types 1 and 2. Any other type leaves b false. The flag b only says whether the cached entry is still fresh, and the letters hide that. I am renaming k to key and b to fresh, which matches the wording of the javadoc above the method. The same kind of renaming is happening in Cache, where isWithinDuration's parameter becomes duration. This is a pure rename: the size check, the containsKey check, the switch cases, the durations and the default break all stay as they are.

I could restructure the method, for example by collapsing the duplicate 24-hour cases or returning early. I will not, because that goes beyond naming and would make the change harder to review. Both names are local to the method, so no caller changes. Behaviour does not change, so no new test is needed. Any existing cache tests should still pass: an empty map or a missing key gives false, and freshness is judged by the same thresholds.